When a day is marked with the octagon shape, the calendar cell draws a six-cornered figure, so it looks like a hexagon. The octagon option should draw an eight-cornered polygon, so that the mark a user picks matches what the calendar shows.

In rendererForShape, OCTAGON maps to StarShapeDrawer(6, Math.PI / 2, 0.85f). The first argument is the corner count, which the tests read back as the field "peak". PENTAGON passes 5 and both triangles pass 3, so the first argument is clearly the number of corners. The octagon entry passes 6, not 8. The fix is to pass 8 and keep the same rotation and 0.85f scale as the pentagon. Changing the enum or adding a separate octagon renderer class would be more work than the problem needs.

There is one edge case. With eight corners and a Math.PI / 2 start angle, the shape has a vertex pointing straight up. It should still fit the cell at 0.85f, but this is worth a quick visual check. The test should pick the eighth dialog cell (index 7) and confirm that OCTAGON is stored. It should then check that the cell's shapeRenderer is a StarShapeDrawer with peak equal to 8.